The option views are picked by switching on bare question-type codes ("1001" to "1004"). Other screens compare against the same literal strings, so the meaning of each code is scattered and easy to get wrong. I want these codes to read as named types shared across the exam module, with the same behaviour.

OptionsLayout chooses a view by switching on the type string. "1001" builds a single choice, "1002" and "1004" both build a multiple choice, and "1003" builds a judge item. Any other code falls to single choice. The comments are the only hint of what each code means. ExamActivity and ExamAnalysisActivity repeat the "1002"/"1004" literals to decide whether to stay on the page, and the presenters hard-code collection flags 1 and 2. I want one shared vocabulary: PaperBean's type constants for question types, used here and in those activities. The switch cases need compile-time constants, so these must be static final Strings, probably in PaperBean, and I have to import PaperBean.

Behaviour has to stay identical. A null type still throws on the switch. "1004" still shares the multiple-choice path, and unknown codes still fall back. A test should map each of the four codes, plus one unknown code, to the same view kind as before.